When someone opens an eSIM's detail screen, Firebase records nothing about the usage shown there: the ICCID, phone number, status, usage level, remaining and total data, and remaining voice and text. We want a usage-viewed event sent to Firebase that carries these details, matching what CleverTap receives. That way product and support can see usage as users saw it without reading backend data. Firebase should get the event even when some of the values are missing.

FirebaseEventTracker has two `when` blocks over AnalyticsEvent2 subtypes. One maps each event to a snake_case name, such as "esim_data_usage". The other fills a Bundle of parameters, as EsimDataUsage does with putBoolean and a `?: false` fallback. The sealed class is getting a new SimUsageViewed event, built in the detail view model. Because the hierarchy is sealed, the name `when` is probably an exhaustive expression, so the tracker needs a branch before it compiles. CleverTapAnalytics gets the same name and keys, and this file should mirror it so both back ends report identical field names.

I follow the existing EsimDataUsage pattern rather than building a generic reflection-based mapper, since every other event is mapped by hand. The nullable Ints (usageLevel, remainingData, totalData, remainingVoice, remainingText) fall back to 0 with putInt. That matches how the Booleans here fall back to false. The trade-off is that "unknown" and a real zero look the same in Firebase, while CleverTap gets the raw nulls. The nullable Strings, phoneNumber and status, go straight to putString, which accepts null. iccid is non-null. A test should check that the event maps to "sim_usage_viewed" and that every key holds the right value. It should also check that null Ints come out as 0.